The picture record entry screen misbehaves in several ways. The reminder date shows wrong: the year is off by 1900 and there is no separator between month and day. The task passed in through the intent is read only after setup code that probably uses it. If the user cancels the camera, the screen still acts as if a photo was taken. After a picture is deleted, the next photo can overwrite an existing file, and picture ids can repeat. Every photo should keep its own file and a unique id, and the date should show properly.

In onCreate, init() runs before taskObject is read from the intent extra "PHRTaskObject". Further down, the reminder code reads taskObject.remindTime. If that code runs from init(), which seems likely, taskObject is still null at that point. I'll read the extra first and call init() after it. The uuid is already set before both, so nothing that depends on it moves.

The date display parses remindTime with simpleDateFormat and then builds the text from date.getYear(), getMonth() + 1 and getDate(). getYear() returns years since 1900, and nothing separates the month from the day, so the text is wrong in two ways. Rather than patch the concatenation, I'll parse through the project's DateTimeHelper (its minus.fd entry; the name is unclear but it is the helper the project uses) and format with the existing formate formatter. Then the output pattern lives in one place. I still need to check that this parse call declares ParseException, since the catch block stays. If it doesn't, the catch won't compile.

The photo file name is the bigger problem. onClick builds the EXTRA_OUTPUT path as uuid/listDatas.size() + ".jpg", and onActivityResult rebuilds the same path from the same count. That breaks in two cases. First, onActivityResult checks only the request code, so a cancelled camera still tries to load a file that was never written. Second, once a picture is deleted from listDatas, the count drops. The next photo then reuses a number that a kept picture's file already has, and overwrites it. The list size is simply the wrong source for a file number.

So I'll add a photoIndex counter. onClick names the file after it, and onActivityResult reads the same value and then increments it. That advances only on a real result, because the result branch now also requires resultCode == RESULT_OK. Incrementing right after building pictrueName, before the asynchronous image load, means a second capture can't reuse the number even if the load callback is slow. One edge case: if the user backs out of the camera, the counter doesn't move, and the next attempt reuses the same file number. That is fine because nothing was kept under it.

Picture ids have the same flaw. The code that builds a PictureDetailObject sets the id to uuid + "-" + listDatas.size(), relying on the bitmap having already been added. A delete followed by an add produces an id that is already in use. I'll use a separate picIndex that is incremented before each assignment. The first id stays uuid-1, as the existing comment promises, and ids never repeat within an entry. picId still holds the last id assigned and is passed to uploadToast. The file number and the id number may now drift apart after deletes or cancels. That should be harmless, because picLocal records the real path, but I'll check that nothing else derives a file name from the id. The comments beside both paths need rewording, since they describe the list-size coupling.

To test, add three photos, delete the middle one, and add another. The new file should not overwrite an existing one, and all ids should be distinct. Cancelling the camera should add no entry and leave the counters alone. Opening a task with a known remindTime should show a correct year with separators, and nothing should crash from a null taskObject during setup.